The companion objects of OfferDetailModel, KDPOfferLandingModel and WhatIsKDollarProgramListModel each expose toModel as a plain function that takes the response as an argument. Other mappers read as conversions on the response itself. These three should follow that same convention, without changing what the API calls return.

Right now getOfferDetail, getOfferLanding and getWhatIsKDollarProgramContent map responses by passing the payload into a companion function. In getWhatIsKDollarProgramContent it is even passed as the named argument data. I am turning each companion's toModel into an extension on its response type, declared inside the companion. That way the call reads as the response converting itself. Because the extension is a member of the companion, it only resolves when the companion is in scope. So each call site has to wrap the call in with(Companion) and call toModel on resp.body or it.

I could make these top-level extensions instead, but several response types would then each get a global toModel. Keeping them in the companions keeps each one tied to its model and avoids cluttering imports. The null handling stays the same. getOfferLanding still maps only through data?.let, and the program-content lambda still runs inside let on a non-null body.data. The model files change along with this, and any other callers of these toModel functions probably need the same wrapping. A test should confirm that mapped output is unchanged for a full payload and that a null data still yields null.